Today the text data log's title line names only the logged engine definitions. It does not say which firmware or controller signature each one belongs to. Anyone reading a log later cannot tell which firmware produced the data. The title should name each definition together with its signature.

Right now writeHeader in LogWriter builds a quoted line that starts with "Data log:" and adds each entry of handlerNames with a space in front. It then writes the capture date, the column names and the units. Nothing in the header ties the log to a controller signature. A log taken from one firmware looks the same as a log taken from another, so channel meanings can be misread later. The handlers array that writeHeader can already reach has a getSignature() for each handler. handlerNames probably lines up with handlers by index, but I should confirm that both are built in the same order.

I'll change the loop to walk by index and append "name (signature)" for each definition. This keeps the title on one quoted line, so anything that reads the first line as a title still works. The column and units lines stay as they are. I also need to update the class comment to describe the new title. A test should check that the first line of a written log contains each definition's name followed by its signature in parentheses, including when more than one definition is logged.